Event cards, the mini event card and the events list show an event's start time as the raw server string, for example "2036-12-01T18:00:00Z". Members should not have to read ISO timestamps in UTC. The start should read like a normal date and time, such as "Mar 5, 2024, 10:00 AM", in the phone's own time zone, so a date that falls on another day locally shows that day. The card tests for event info and for moving between dates should expect the readable form.

Today `EventInfoComposite.onPopulateView` passes `event.currentInstance.startTime` straight to `timeText`. `MiniEventCardComponent` and the list in `EventsFragment` also show the string unchanged, and the tests compare card text to literals like "2036-12-01T18:00:00Z". `TimeKeeper` already has a "MMM d, yyyy" formatter for plain dates. I'm adding a companion function next to it that parses the server time as an `OffsetDateTime`, moves it to `ZoneId.systemDefault()` and formats it with "MMM d, yyyy, h:mm a". That keeps every place that shows an event start on one formatter. `startTime` can be null, so each caller maps it through `let`, and the list keeps `orEmpty()`.

I look up the zone on each call rather than storing it in the companion. The live-badge test in this file changes the default time zone and then expects the card to follow it. A zone cached at class load would ignore that. The locale, though, is fixed when the companion initialises. The expected "Dec" and "AM" therefore assume the tests run in an English locale, which probably holds but is worth keeping in mind.

In the tests, most expectations can simply run the input through the new function, which keeps them independent of the machine's zone. The live-badge test is different: its whole point is the zone shift. There I want a literal, "Dec 9, 2036, 3:00 AM" for the instance starting "2036-12-08T18:00:00Z". That pins down that the date moves to the next day in the phone's zone, which comparing against the helper's own output could not catch. I keep the test's doc comment in step with this, and `InstanceNavigationConsumerTest` needs the same change to its "Next date" expectations.